The brush tool is moving from the old brush adapter and brush view to the list adapter in app.editor.views.brush and the preview view. The listener that handles a tap on a brush type still uses the old adapter class and the old view method. It has to work with the new ones so the tool builds and a tapped brush updates the preview.

Today BrushSizeChangeListener reads this.fragment.brushAdapter as the old BrushAdapter type. It moves the selection by saving selectedPosition into previousPosition before changing it, then notifies both items. It calls selectBrush(n) and then pushes brushBitmaps to the view through setBitmaps. The fragment now declares brushAdapter as BrushListAdapter and brushView as BrushPreviewView. The view takes tips through setListBrush, and the fragment already uses that call in onViewCreated. So the listener must change its import, its local variable type and the setter it calls.

I keep the order as it is. previousPosition still has to be saved before selectedPosition changes, or both notifications refresh the same item. setListBrush still runs only after selectBrush(n), so it receives the rebuilt tips. BrushSizeSeekListener calls selectBrush and then setListBrush in the same order, so the two paths match. I still need to check that BrushListAdapter exposes previousPosition and selectedPosition as public fields. A test should tap a new brush and check that both the old and the new item refresh and that the preview gets the new tips.